Logging across the app goes through several differently named logger objects imported from different packages, including logging.Logger, app.logging.Logger and Aa.Logger. The widget scheduling code should log through the single shared app logger, so every message reaches the same Timber-based output and the call sites stay consistent.

Right now AppWidgetScheduler imports logging.Logger and calls Logger.info to announce each widget update it schedules. It does this after cancelUpdate has cleared the previous periodic job for that widget class. Other parts of the app log through app.logging.Logger or Aa.Logger, so messages may go down separate paths. I'm moving everything onto the one shared object, app.logging.AppLogger, which forwards to Timber. AppLogger exposes info with the same message-plus-varargs shape, so each call changes only its receiver, and the scheduler's message text stays the same.

I could keep a typealias named Logger to avoid touching call sites. That would keep the old name hanging around, though, and make it unclear which logger a file really uses. So I'm replacing the import and the call directly, and doing the same in CancelAppWidgetUpdateUseCase, AppWidgetUpdater and the other callers. Once they're all switched, the old logging.Logger probably has no users left, but that still needs a check. A test could plant a Timber tree and assert that scheduling logs "Scheduling widget update : " followed by the class's simple name at info level.